The scan-order missed-product subscriber, which decides whether scan orders go downstream at once or only after the user confirms a dialog, is written against opaque types and methods: an interface `f.b.i_2` with a method `a`, an emitter `f.b.h_2`, null checks `Intrinsics.h` and `Intrinsics.g` from `i.u.c`, and a click-time holder `i.u.c.v`. Nobody can tell what these are, and the class does not fit in with ordinary RxJava and Kotlin runtime code. It should be written against the standard, readable library types, and its behaviour must stay the same.

Today `ScanOrderMissedProductSubscriber` implements `i_2` and overrides `a(h_2 emitter)`. It null-checks its three captured fields and the emitter with `Intrinsics.h`. When `missedProducts` is empty, it calls `emitter.onNext(scanOrders)` directly. Otherwise it builds the inadequate-stock dialog. It null-checks `bCancel` with `Intrinsics.g` and makes it visible. Confirm gets a `ScanOrderConfirmClickListener`, which receives the holder returned by `FormatUtils.createButtonListener`, a 2000 ms window, the dialog and the emit action. The logic is sound. The trouble is that every external type has an unclear name, so the class reads as if it used private abstractions when it really uses RxJava's create contract and Kotlin's runtime checks.

The emitter is used through `onNext`, and the subscriber hands it down to a confirm action. That matches `io.reactivex.ObservableOnSubscribe.subscribe(ObservableEmitter)`, so I map `i_2`/`a` and `h_2` onto those. The `Intrinsics` calls carry messages such as "$list", "this$0" and "bCancel". That is the parameter versus expression-value pattern, so `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The click holder is used with a millisecond window, so it is probably a long holder, and I type it as `Ref.LongRef`. I could add a local wrapper interface and keep `a` as the method name, but that would keep the opaque names alive. Binding to the real library types is clearer and makes the class work with `Observable.create` as it is.

This cannot be done in one file alone. `ScanOrderSelloutSubscriber`, `ScanOrderPriceSubscriber` and `MissedProductSubscriber` use the same opaque types. In `MissedProductSubscriber`, `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`, so all four move together. I still need to check that `FormatUtils.createButtonListener` is declared to return `Ref.LongRef`. I also need to check that `ScanOrderConfirmClickListener` and the emit action take `Ref.LongRef` and `ObservableEmitter`, and that any caller passing these subscribers into `Observable.create` still compiles. Any other file that references `f.b.i_2`, `f.b.h_2` or `i.u.c` still needs a look.

Behaviour must not change. With an empty missed list, the subscriber emits once with the original list and shows no dialog. With missed products, nothing is emitted until confirm is clicked, and cancel or the close image only dismiss the dialog. Null inputs must still throw through the Kotlin checks. A test should subscribe through `Observable.create` and cover both branches. In the empty case it should assert a single `onNext` carrying the same list. In the non-empty case it should assert no emission before confirm, then one emission after confirm. It should also check that a second click within 2000 ms does not emit again.